On the user-on-map screen, if loading the user's rank, country, contact status or registration requirement fails even once, that part of the screen stops updating for good. A later user emission never refreshes it. A single failed lookup should be logged and skipped, and the streams should keep reacting to subsequent user updates so the level, country and button states recover.

Each of the three subscriptions on userObservable in UserOnMapViewModel chains a Single through flatMapSingle. The calls are gamificationManager.getRank, countriesRepository.getCountry, contactManager.getContactStatusInfo and then needRegisterManager.needRegisterSingle. When any inner Single errors, the error travels into the outer stream, the error consumer (Timber::e) runs, and the subscription terminates. Every later user emission is then ignored, so level, userCountry or the button states freeze at whatever they were. The root cause is that a per-item failure is treated as fatal to the whole pipeline.

I'll contain each failure at the inner level. Each inner Single gets doOnError(Timber::e) so the failure is still logged, then toMaybe().onErrorComplete(), and the outer operator becomes flatMapMaybe. A failed lookup then yields no item and the outer stream survives. I prefer this to onErrorResumeNext with a placeholder rank or country, because that would put fake values on screen. retry isn't right either: it would resubscribe to userObservable rather than skip one item. In the contact chain both hops need this treatment, the status lookup and the needRegister mapping. A test should make the inner call fail on the first user, succeed on the second, and assert the fields update after the second emission.